Koin qualifiers for the events API and the Retrofit instance are written as raw string literals in several places, and these must match the registrations exactly, or resolution fails at runtime. A typo is not caught until it crashes. The registration and every lookup should use one shared name so they cannot drift apart.

In the application's setup, the person and asset search providers each resolve EventsRemote with named("EVENTS_API"), repeated three times. EventsRemoteProvider resolves its Retrofit the same way with named("STEMS_ONE_RETROFIT_INSTANCE"), and its own comment warns that the string must match the registration exactly or Koin throws. Nothing ties these literals to the strings used where the definitions are registered. A misspelling compiles fine and only fails when that lookup runs.

I will define EVENTS_API and STEMS_ONE_RETROFIT_INSTANCE once, keeping the same string values, and pass those constants to named() at every site. The module declarations that register these definitions probably need to use the same constants too, and I still need to check that and search for other literal copies. A test should start the Koin graph and resolve EventsRemote and each search provider, so a mismatch fails in the test and not in the app.